The saved-state helpers in app.savedstate2 and the linear progress indicator styles have been renamed, and this helper class still uses the old names. `rememberStateHolder` and the split progress row in `UiHelpers` no longer build against them. Please move these call sites to the current names. The remembered state holder must keep restoring saved state and keep picking up the current registry on every composition. The two mirrored progress bars must keep the same end styling as before. This matters because screens that save state or show the split progress row depend on this code.

Today `rememberStateHolder` passes `SaveableStateHolderImpl.REGISTRY_HOLDER` and `RegistryFactory.INSTANCE` to `DialogLaunchLoader.rememberSaveable`, casts the result to `SaveableStateHolderImpl`, and then sets its `registry` from `LocalStateRegistry.LOCAL_REGISTRY`. The split progress row draws two `linearProgress` bars. The first uses `LinearIndicatorStyle.START_STOP` on a mirrored modifier, and the second uses `END_STOP`. `SaveableStateHolderImpl`, `RegistryFactory.INSTANCE`, `START_STOP` and `END_STOP` now belong to an older API surface. Callers elsewhere, such as `AppUtils.provideCompositionLocals` and `bindViewModelContent`, are moving to `StateHolderImpl` too, so the type returned here has to match what they accept.

I'm updating the references rather than keeping a compatibility shim. Java has no type alias, and a subclass or wrapper named like the old holder would split the type that `AppUtils` passes around. Every call site is being moved anyway, so a direct rename is the least confusing option. The holder type changes, and so does the factory constant, now `RegistryFactory.CREATE`. The per-composition registry assignment stays, because that is what keeps the remembered holder tied to the current registry. The group key and the `3072, 4` flags stay as they are.

The subtle part is the indicator styles. `FIRST_STYLE` and `SECOND_STYLE` have to correspond to the old `START_STOP` and `END_STOP`. This is especially true for the first bar, which is mirrored with a -1 horizontal scale, so a swapped mapping would put the stop marker on the wrong end visually. I still need to check the enum's definition to confirm the order rather than assume it from the names. The `gap` of -5 and the `1769472` flags stay unchanged.

In the other file, `provide` becomes `provideContent`, with casts on the content and composer. Any other users of the old holder or style names probably need the same treatment. A test should confirm that state saved through `rememberStateHolder` survives recreation. It should also confirm the holder's registry is refreshed after a recomposition with a new `LOCAL_REGISTRY`. Finally, it should check that both progress bars render their stop indicators at the same outer ends as before.